A ChatRoomPartTwoTest test adds a group pocket money to the shared seed and never removes it. The home screen counts group pocket monies still to take, so that entry leaks into later tests and skews their counts. It should be cleaned up afterwards, even when the test fails.

Right now the test builds a pocket money object with an id and an empty "receivers" array and appends it to st.seed's "pocketMoney" array. It then signs in as ABEBE, opens room 30001 as a GroupChat and goes on to take the money from the card. Nothing takes the entry out again. Since the home screen counts the group pocket monies still to take, any later test that reads that count sees one more than expected. If an assertion here throws halfway, the entry stays as well.

I'll move the room-and-take steps into a private takeFromTheRoom(st, id, wish, now) and call it inside try/finally. The finally block synchronizes on st, as the seeding probably does elsewhere, and removes every entry whose pocketMoneyId matches id. It walks from the end so removal doesn't shift indices it has yet to visit. Removing by id rather than by position means other tests' entries stay put. A good test would check that the pocket money count on the home screen is back to its earlier value after this test.